The speed unit dialog no longer compiles. It reads and saves the chosen unit through SpeedUnitSettings as if that were a plain object, but the settings holder is now reached through its INSTANCE. The dialog should again load the saved unit and persist the user's choice on confirm.

SpeedUnitDialog seeds its Ref.ObjectRef holder with SpeedUnitSettings.getSpeedUnit(). The confirm listener calls SpeedUnitSettings.saveSpeedUnit before invoking onConfirm and dismissing the dialog. Both calls assume object-style static access on SpeedUnitSettings. The settings class now exposes its singleton as INSTANCE, so these member calls have to go through SpeedUnitSettings.INSTANCE. I could rework the settings side to restore the static-style access, but the other callers probably already use INSTANCE. Changing only the two call sites here keeps the dialog consistent with them and avoids reshaping the settings API.

The behaviour stays the same. The dialog starts from the persisted unit, cancel saves nothing, and confirm saves before onConfirm so the callback sees the stored value. Other uses of SpeedUnitSettings elsewhere in the project still need a look so none keep the old access form. A test should open the dialog with a stored unit and check that it is preselected. It should then pick another unit, confirm, and check that the saved value matches what onConfirm received. Cancelling should leave the saved unit unchanged.